In the exchange screen, the confirm dialog helper calls the user's account value a "description", but it is the account the exchange is sent to. The misleading name makes the confirm and submit flow harder to read and easy to misuse. Behaviour must not change.

In ExchangeDefaultActivity, showConfirmDialog takes a string called description. It passes that string first to ExchangeConfirmDialog.newInstance, next to the optional amount and coinValue. After the user confirms, it dismisses the dialog, adds the loading view and passes the same string to mViewModel.submitExchange as the third argument, after itemId and amount. So the value is the account the exchange goes to, not free text. The name hides that and invites someone to pass the wrong string.

I only rename the parameter to account and update its two uses. The call order, the null fourth argument, the null default for amount and the dismiss-then-load sequence stay exactly as they are. Because this is Kotlin, a caller that uses named arguments with description would stop compiling, so I check the callers in this class. Nothing should need new tests. Existing tests that check the dialog receives the account and that submitExchange gets it as the third argument should still pass.